The static completion flags in the letter-tracing views keep their value after a view is gone. When a learner opens the same letter again, it can already count as dotted or finished before anything is drawn. Each fresh view of a letter should start unfinished.

In Drawkhayfillcolor, nukta is a public static boolean, and its comment says it is shared by every instance and outlives the view. Nothing in the constructor resets it. So once the dot has been coloured, the next Drawkhayfillcolor starts with nukta already true. Whatever reads that state afterwards, probably a check() like the ones the other views have, would report the dot as done. The same pattern sits in many sibling views, such as drawfillcolortay's nukta1, drawGfill's sndtdone and drawWfill's fourthdone.

I'm keeping the field static, because code reads it without an instance and making it an instance field would break those callers. I'll just set nukta to false at the start of the constructor. The catch is that the flag is still shared: if two instances were alive at once, building the second would clear the first's state. I'll note that in the comment. Every sibling view with a static flag needs the same reset and the same comment update. A test should build a view, set the flag, build a second view, and check that the flag is false.